The depth renderbuffer in FrameBuffer3 does not reliably end up attached to its own framebuffer. Whatever framebuffer happens to be bound at that moment receives it, or none does. Depth testing is then broken when drawing into this target, both on first setup and when the target is recreated or resized. The depth buffer should always be attached to this object's framebuffer.

In both setup paths, FrameBuffer3 creates and configures its color texture, binds its depth renderbuffer, allocates storage with renderbufferStorage using width and height, and then calls attachRenderbuffer. Attachment in GLES applies to the currently bound framebuffer. Nothing in this stretch of code binds framebufferId[0] first. So the attach call probably lands on whatever framebuffer was last bound, perhaps the default one, or another target's. Depth testing into this target then silently fails, and another target may pick up a wrong depth attachment.

The simplest fix is to bind this.framebufferId[0] through GlState right before binding the renderbuffer, in both places. I could bind it earlier, near the texture setup, but putting it next to the attach keeps the dependency obvious. It also leaves the texture code untouched. I still need to check how the color attachment is handled and whether the caller unbinds afterward. A test should create two FrameBuffer3 instances in turn and confirm that each one reports a complete framebuffer with its own depth attachment.